The binding class for the library options subheading item has an unclear numbered name, LibraryOptionsBinding4, that says nothing about which layout it binds. It should carry a name matching library_options_subheading_item, so readers of the adapter and view holder can tell what it is.

In LibraryOptionsAdapter, view types 6, 7 and 8 inflate R.layout.library_options_subheading_item and cast the result to LibraryOptionsBinding4, then build a NavigationItemViewHolder from its root. The numbered name hides the link to that layout, while its neighbours, LibraryOptionsHeadingItemBinding and LibraryOptionsAddAccountItemBinding, follow the layout name. I am renaming the abstract class, and its constructor, to LibraryOptionsSubheadingItemBinding to match that convention. I am not adding an alias or a second class, which would leave two names for one binding.

Behaviour stays the same. This is a rename only, and the fields titleText and contentFrame are untouched. Every reference has to move in the same step: the import and cast in this adapter, the concrete LibraryOptionBinding that extends it, and the field and cast in NavigationItemViewHolder. I should still search for any other user of the old name. A useful check is that the project compiles and that view types 6 to 8 still produce a NavigationItemViewHolder whose contentFrame has a click listener.